OrganizationParamsJsonAdapter does not compile against the Moshi API the data layer now uses. Its per-field adapters have no declared type, so the compiler cannot work out what each adapter reads and writes. The adapter has to build again, with each field keeping its current nullability, so that organization details still parse and serialize the same way as before.

The adapter fields typeAdapter, stringAdapter, floatAdapter, nullableStringAdapter and nullableFloatAdapter come from the three-argument moshi.adapter overload, which takes a reflective Type, an annotation set and a field name. That overload is generic in its result, and a Type argument tells Kotlin nothing about T. The sibling adapters such as CartTotalJsonAdapter and MainPageBannerJsonAdapter get away with it because their properties carry explicit JsonAdapter<...> types. Here the properties are untyped, so inference has nothing to anchor on and fails. I could declare property types the way those files do, but passing the type argument at each call is the smaller edit and states the same thing.

Nullability is the part to get right. bik and rasSchet are non-null floats, so floatAdapter becomes adapter<Float> with the primitive class, as the comment says. korSchet stays adapter<Float?> with the boxed class. kpp uses adapter<String?>, while organizationName uses adapter<String>, and the type adapter is adapter<OrganizationParams.Type>. The options list and field names stay as they are. A test should round-trip a full OrganizationParams object, and check that a null or missing kpp and korSchet decode to null while bik and rasSchet remain required.